When a video upload returns no first-frame picture, the warm-up screen warns "请不要上传同样的视频" and leaves the preview unchanged, yet it still keeps the returned video address. The address should be kept only when a first-frame picture comes back, so the saved video matches what the preview shows.

In the handler's case 111, the upload result is parsed into a ShiPinShangChuanBean. Right now videoPic and videoUrl are both assigned from it before videoPic is checked for null. On the null branch the user is told not to upload the same video, and ivWarmUp keeps its old image, but videoUrl has already been overwritten. So a rejected upload still changes the address, which probably gets submitted later, while the preview shows the earlier video. The existing comment even says videoUrl is stored regardless, which I need to correct.

The fix is to assign videoUrl only inside the else branch, next to the GlideUtils call that updates the preview, and to reword the comment to match. videoPic is still assigned before the check because the check reads it. If a previous upload succeeded, its videoUrl now survives a later rejected one. A test should check that a result with no pic leaves videoUrl as it was, and that a result with a pic sets it.